In the resource question view, tinting the paperclip icon grey for a read-only question also turns paperclip icons grey in other places that use the same image. Each question's paperclip should show only its own tint, read-only or primary, so the states stay visually distinct.

Right now, when `readonly` is set, the controller takes the drawable from `paperClip`, puts a `PorterDuffColorFilter` on it with `read_only_primary` in MULTIPLY mode, and sets it back on the view. The non-readonly branch does the same with `colorPrimary`. Drawables loaded from the same resource share their constant state, so a color filter on one instance probably leaks to every other view showing that paperclip. The last tint applied then wins across the screen. Setting the image again on the view does nothing about the sharing.

I'll call `mutate()` on the drawable from `getDrawable()` before setting the filter, in both branches. That gives each view its own state, and the tint stays local. I'm keeping this over loading a fresh drawable or switching to `setColorFilter` on the ImageView, because it is the smallest change and leaves the existing flow as it is. To check it, render one read-only and one editable question together and confirm each paperclip keeps its own tint.